Copying a characteristic version DAO onto another object never finishes and overflows the stack, and the business interaction and master version are only carried over when the target already has them. Elsewhere, a version with no master version throws a NullPointerException. Both should work.

The copy method in CustomObjectCharacteristicVersionDAO ends by calling copyTo(obj). This is probably the method itself, so it recurses until the stack overflows. Its guards also test obj.getBusinessInteraction() and obj.getMasterVersion() on the target rather than on this instance. That means a target with those fields empty never receives them, and a null from the source can overwrite a populated target. I want the guards to test this object's own getters, and the final call to go to super.copyTo(obj) so the base class copies the shared fields once. Inside the class, an unqualified copyTo would only bind to the override again.

In the later method, getMasterVersion() can return null, and masterDAO.getCharacteristicSpecification() then throws. I treat a missing master as having no spec, so charSpec is null and the existing charSpec != null check skips the entity-reference branch. Tests should cover three cases: a copy that completes and carries both fields onto an empty target, a copy from a source with null fields that leaves the target's values in place, and a version with no master that does not throw.